The foundation rules test has grown past its purpose. Besides the app's own data rules, such as masking phone numbers and ID cards and the string and pinyin helpers, it also checks how the shared library formats money to two decimals and how it stores preferences. The suite should go back to covering only those app-level rules. The amount-formatting and preference round-trip cases should leave this class, along with the imports only they use. The masking and string checks must keep passing exactly as they do now.

Right now the foundation rules test has a mix of concerns. `personalDataIsMasked` and the string and pinyin checks cover rules the app defines through `DataUtil`, `StringUtils` and `ChineseToEnglish`. Next to them sit two larger tests. `amountsHaveTwoDecimalsThatParseBack` checks `DecimalUtil.hasTwo` on a float, a double, zero and several `BigDecimal` inputs, including rounding "0.005" to "0.01" and products built with `multileNormal`. `preferencesRoundTripThroughTheApplicationsFiles` writes through `SPUtils` into the "user_info" and "WeiMoApp" files. It reads the values back, compares one of them against the raw `SharedPreferences` from `RuntimeEnvironment`, and checks that `removeData` drops a single key and that `clear("user_info")` leaves the "WeiMoApp" flag alone.

Both of these test behaviour of the qlibrary utilities, not an app rule. The decimal test is really about how `hasTwo` handles float widening and rounding. The preferences test is about `SPUtils` storage semantics, and on top of that it leans on the file names "user_info" and "WeiMoApp" and on logout wiping only "user_info". That ties this class to session handling, which belongs to the screen flows. So I am taking both tests out of this class, and the foundation suite goes back to app-level rules. Whether these guarantees are covered anywhere else still needs a look. I won't assume they are.

I am deleting them outright rather than thinning them down, for example by keeping just the "0.00" case or just one `SPUtils` round trip. A partial version would still pull the library and the Robolectric application context into a test that otherwise only needs pure functions, and it would still look like it guaranteed something. A clean cut is easier to read.

The main follow-up is the imports. `Context`, `SharedPreferences`, `RuntimeEnvironment`, `BigDecimal`, `DecimalUtil` and `SPUtils` were only used by these two tests, so they go too; otherwise the compiler or lint flags them as unused. `DataUtil`, `ChineseToEnglish`, `StringUtils` and the JUnit and Robolectric runner imports stay. The static `assertFalse`, `assertNull` and `assertTrue` imports also stay. I need to confirm the remaining tests still use each of them, because the preferences test used `assertFalse` twice.

There are edge cases in how the class is put together. The class still runs under `RobolectricTestRunner`, and I am leaving that alone; the remaining tests may still rely on it. When deleting the preferences test, I have to check that `personalDataIsMasked` keeps its closing brace and that the next `@Test` still starts a new method, since the two were next to each other.

What should stay pinned down is what remains: `hideMobilePhone5("13812345678")` giving "138*****678", `hideIdCard` masking the middle of an 18-digit ID, null and empty inputs giving "", and short input like "123" passing through unchanged. Those assertions must be untouched. After the cleanup the class should compile with no leftover imports, and the remaining tests should pass exactly as before.